Saving an entity is becoming a suspending call instead of one that returns a Reaktive Single. Because of this, applying a modifier to a scheduled date item no longer type-checks inside its Maybe chain. The operation should still save the updated item and keep its result type, and it should still return an empty UpdateEntityResult when no item is found.

Right now ApplyModifierToScheduledDateItem fetches the item through GetScheduledDateItemFromChildEntityId. In flatMapSingle it calls SaveEntity(...).run() on the updated state. That works only while run() hands back a Single. Once SaveEntity.run and the repository calls beneath it suspend, the lambda can't return a Single anymore. It also can't call a suspend function, because the lambda isn't a coroutine.

I could rewrite the whole operation as a coroutine. But callers still expect a Single, and the rest of the chain is plain Reaktive, including switchIfEmpty with singleOf(UpdateEntityResult()). So the smallest bridge is to wrap just the save in singleFromCoroutine inside flatMapSingle. The empty branch stays as it is. The same wrap is needed in MarkScheduledDateItemAsEnded and at other call sites that now suspend. A test should check two things: a found item gets the modifier applied and is saved, and a missing item still emits a default UpdateEntityResult.